In the offline job list, bringing a post back online or deleting it can remove the wrong entry. The row index is captured when the button is pressed, but the list is only updated when the server replies. If the list has changed in the meantime, for example after another operation finished first, a different job disappears or the app crashes. The entry removed should always be the job the user acted on.

Right now `publishPosition` and `deletePosition` both take the bind-time `position` and read `jobs.get(position)` to build the request id. On a status-1 reply, the callback calls `jobs.remove(position)`. That callback runs later. If another reply has already removed an item, or the list was otherwise changed, the same index now points to a different `JobBean`, or lies past the end of the list. So the wrong row vanishes or an index exception is thrown. The existing comment in `publishPosition` admits the code only works if the index is still valid at reply time.

My fix is to read the `JobBean` once when the request starts, keep it in a final local variable, send its id, and call `jobs.remove(job)` in the callback. This removes by object, not by index. One option I rule out is looking up the index again by id at reply time. It does the same job with more code, and removing by reference is enough as long as the list keeps the same instances. That is probably true, but I should check how `jobs` gets refreshed. If the whole list is replaced before the reply comes back, `remove(job)` does nothing, which is harmless. Whether `JobBean` overrides `equals` also needs a look. I'll update the comment to match. A test should start two operations, complete them in reverse order, and check that each removes its own job and nothing else.